Many fields and methods in Game have names that don't say what they hold or do, such as rankOf, chargeA/chargeB, linkA–C, cursorX/cursorY, bonusA–D and refreshScreen. This makes the board and animation code hard to follow. They should get descriptive names, and all callers, including the reflective test calls, should keep working.

Game exposes helpers and state under vague names. rankOf actually returns the kind of piece at a cell, and other code compares its result against kind codes such as 51. cursorX and cursorY are not a cursor at all: they are the screen position that squarePosition writes for a square. chargeA and chargeB are per-cell fall speeds and offsets, and refreshScreen only calls HudPanel.loadImages. I am renaming these to match their use: kindOf, squareX and squareY, fallSpeeds and fallOffsets, loadImages, bonusUp, bonusDown, bonusLeft and bonusRight, and so on. Nothing about their behaviour changes.

The catch is that callers are spread across FrameTable, GameController, PopupManager and SpriteEngine, and every one has to move together. The tests in PlayMoveTest call methods by string name through GameDriver.call, so the compiler won't flag a stale "rankOf" there. I have to update that string by hand. The existing assertion, that kindOf(63) gives 30 after placePiece(63, 30, 0), should pin the renamed method down. I still need to grep for any other reflective string uses of the old names.